Every error log in the app goes through AppLogger.errorWithThrowable, and every caller passes an empty string array after the exception, written either as new String[0] or new String[] {}. That argument carries nothing. It is repeated in dozens of catch blocks, in fragments, background tasks, request builders, analytics code and adapters, and it makes each call look as if it needs extra data. Logging an exception should take only the exception. All callers should use that simple form, and what gets logged must not change.

Each catch block calls AppLogger.errorWithThrowable with the caught throwable and an empty String array. Some callers write it as new String[0] and others as new String[] {}, and VerifyCustomerMsisdnRequestBuilder writes new String[]{}. In RetailerConsentNonEkycFragment alone it appears in about ten places: the OTP receiver registration and unregistration, request building for the FRC and profile calls, photo Base64 encoding, and dialog display. The array is always empty, so it adds nothing to the log line. It is just noise at each call site. The same empty-array habit shows up with AppLogger.info(new String[] {...}), which wraps a single message in an array. That suggests the logger's parameters are probably declared as String arrays or varargs. I should check the AppLogger signature before relying on this.

If errorWithThrowable already takes the message part as varargs (Throwable, String...), dropping the explicit empty array compiles as-is and the array arrives empty, exactly as today. If it takes a plain String[] instead, I need to add or adapt an overload that accepts just the throwable and behaves the same as the empty-array call. I prefer dropping the argument at the call sites over leaving them alone with a cosmetic helper, because the point is for callers to stop building throwaway arrays. I won't touch AppLogger.info or the other logging calls in this pass. Their arrays carry real text, and changing them is a separate question.

The edge cases are the few callers that wrap errorWithThrowable in an extra check. EventStore, AnalyticsUtils and AnalyticsGPSTracker only log when AnalyticsConfig.getInstance().isAnalyticsLogEnabled() is true, and that guard stays as it is. LastTransactionDialog also calls logger.logException, and RetailerConsentNonEkycFragment and ActivityChangePassword call e.printStackTrace() before logging. Those calls stay too. The extra spacing in SimexBackHandler, errorWithThrowable ( e , new String[0] ), gets the same treatment. The control flow around each log must not move. SubmitRequestTask and SubscriberConsentTask still reset fragment.submitInProgress, OtpResendTask and OtpVerifyTask still reset owner.requestInProgress, and VendorInitRunnable still reposts after an exception.

Many other files use the same pattern, so I will search the whole project for errorWithThrowable with an empty array and convert every occurrence, so no mixed style remains. A test should confirm that errorWithThrowable with only a throwable produces the same logged output as the old empty-array call. The output should include the stack trace and no extra message text. The test should also confirm that a null or empty message list does not throw inside the logger.